Each time the app registers a push token, a background thread is started that never ends. Threads pile up for the life of the process. Once the token work is finished, these threads should exit while the token registration keeps working as it does today.

In TranslucentBaseActivity, the push-token thread calls Looper.prepare, sets the token through ThirdPushTokenMgr (setThirdPushToken, then setPushTokenToTIM), and then calls Looper.loop. Loop blocks forever. Nothing ever quits that Looper, so the thread outlives its work. The retry thread in ThirdPushTokenMgr has the same pattern: sleep, call setPushTokenToTIM, loop. The comments even say the loop is meant to keep the thread running. I still want Looper.prepare, because the push calls probably create Handlers on this thread and need a Looper to exist.

The plan is to replace Looper.loop with Looper.myLooper().quit() in both places, so the thread ends right after the token call returns. I could drop the Looper entirely, but that risks failures when Handlers are constructed. I also have to accept that any message posted to this thread's Handler after the call is never delivered. Whether the push SDK depends on such callbacks still needs a look. A test should confirm that the thread finishes after the token is set and that setPushTokenToTIM still runs.